The community feed header lays out its category chips in one fixed row. With many categories they do not fit and cannot be scrolled, and there is no chip to go back to seeing every category. The header also draws its own search placeholder, category chips and sort menu items by hand, so they can drift from the rest of the community screens. I want the chips in a horizontally scrollable row that starts with an "all" chip followed by each category. Choosing a sort option must still apply it and close the menu, and the placeholder should match the shared slot content.

Today `FeedHeader` builds a column. Its first row holds a text field whose placeholder is the literal "Buscar", plus an "Actualizar" link that calls `onRefresh`. Below that is a plain `LayoutPolicy.row` that loops over `CommunityCategory.values()` and makes one clickable padded text per category, bold when it equals `selectedCategory`. Then comes the sort label, which toggles `onSortMenuChange`. When `sortMenuOpen` is set, a loop over `ValueArg.values()` writes one clickable text per option; it calls `onSortOrderChange` and then closes the menu.

The category row is the real problem. A fixed row neither scrolls nor lazily lays out, so extra categories get squeezed or clipped. It also offers only the concrete categories, with no entry for "all", so there is no obvious way back to the unfiltered feed. The hand-written loops also repeat presentation that the shared composable lambdas elsewhere already carry. The post form's field slots, for example, now come from `ScreenContentLambda2` kinds.

I'll switch the chips to `LazyListContent.row` with full width. Its content is a `StateDispatchLambda` of kind 6 that captures `selectedCategory`, `onCategorySelected` and `visiblePosts`, and it emits the "all" chip first and then each category. I could keep the fixed row and just add a horizontal scroll modifier, but that would still leave the missing "all" entry and the selected-style logic duplicated here. The sort menu goes through `DrawCardLambda` kind 3, invoked directly with `onSortOrderChange`, `onSortMenuChange` and `sortOrder`. That keeps the rule that a choice also closes the menu inside one shared piece. The search placeholder becomes `Ui.textOf` over the slot for `ScreenContentLambda2(8)`. Probably that still reads as the search hint, but I need to check that kind 8's text is right. Once these are in place, the `FontWeight` import is no longer used and goes away, and `LazyListContent` gets imported.

There are edge cases to check. `selectedCategory` may be null, and probably that should mark the "all" chip as chosen. `sortOrder` may also be null: the label already falls back to "Ordenar", and the menu lambda has to cope with no current choice. It is still unclear how kind 6 uses `visiblePosts`, perhaps for counts, so I need to confirm it is safe when the list is empty. The "Actualizar" link and the sort label stay as they are.

A test should check several things. The chip row renders "all" before the categories in declared order, and tapping a chip passes that category to `onCategorySelected`. Picking a sort option calls `onSortOrderChange` with it and then `onSortMenuChange(false)`. The menu items appear only while `sortMenuOpen` is true, and the placeholder shows the expected text.